The ODF chart-ex and table element readers still depend on the old reader API. Its callback methods are named onAttribute and onChild, numeric and boolean conversions go through XmlConvert, and TableCell2 extends ElementBase. That API has been replaced by ElementReader, whose callbacks are named handle, with conversions now in NumberParser. These readers must be brought onto the new API so they compile again. Their parsing and output must stay exactly as they are.

ChartExLevel reads its attributes and children through anonymous ElementReader.AttributeHandler and ChildHandler2 classes that override onAttribute and onChild. It writes ptCount with XmlConvert.toString. Now that the handler interfaces declare handle instead, those @Override methods no longer override anything, so the class fails to compile. The XmlConvert import also points at the old helper. The fix is to rename both overrides to handle and switch the import and the ptCount formatting to NumberParser.toString. The same mechanical treatment applies to ChartExSeries and ChartExPoint, and to TableCell2, which also moves from ElementBase to ElementReader along with its static parse helpers. I am not adding adapter methods that keep the old names. Mixed naming would confuse later readers, and these are internal callbacks, so a rename is cleaner.

The output must not change. ptCount is still written every time, even when it is 0. The attribute and child dispatch by index stays as it is, and the writer still uses this.name because the parameter shadows the field. A round-trip test should read a chart-ex level and write it back, covering ptCount set to 0 and to a nonzero value. It should confirm that the name attribute appears only when it is set. Other callers of the old names probably need a look as well.